The recharge and pay view model handles each request's result inside an anonymous lambda passed straight to the Repository call. That covers the add-part and supplier add-part submissions, the recharge, and the bill payments. Because the logic is anonymous, nothing else can reuse it. Code that dispatches these results, including Java code, has to copy it instead. Each result handler should be callable on its own, given the view model and the result. Behaviour must not change: submissions still set isSuccess, and orders are still emitted on the main thread. This should match how the other order and payment view models are being reshaped.

Right now every request method in RechargePayViewModel builds its map and passes Repository a trailing lambda. For factoryAddPart and supplierAddPart, the lambda ignores the returned string and calls isSuccess.setValue(true). For factoryRecharge, factoryBillPay and supplierBillPay, it launches a coroutine in viewModelScope on Dispatchers.Main and emits the PayOrderBean into a freshly created MutableSharedFlow, which the method returns. The flows have no replay, so a collector has to subscribe before the response arrives or the order is lost.

The problem is that these bodies exist only as closures. The result-dispatching classes, RechargePayStringCallback and RechargePayFlowCallback, need to run the same handling without capturing this or the local flow. I still need to check how they are wired. I'll move each body into a companion-object function marked @JvmStatic that takes the view model explicitly, plus the flow where there is one. Java callers can then reach the handlers as plain static methods. The names will be onPayStatusText, onSupplierInfoText, onRechargeOrderLoaded, onPayOrderLoaded and onSupplierBidOrderLoaded. I'll use with(viewModel) so the bodies read exactly as before and can still touch isSuccess and viewModelScope. That scope is probably reachable from the companion because companion members can access the class's members through an instance.

I could have made these ordinary member functions and passed method references. That wouldn't give the dispatcher classes a receiver-free entry point, though. PurchaseDialogViewModel and PlaceOrderViewModel are being converted the same way with companion handlers, so staying consistent matters more here. Each handler returns Any. A with block ending in setValue yields Unit, and one ending in launch yields a Job. The Repository lambdas probably expect a Unit-returning function type, so the value is discarded and call sites keep their current behaviour.

There are a few edge cases. The string handlers keep the unused result parameter so their signatures match the dispatcher's shape. The item?.xxx!! accesses still run before any request is made, so a null item still throws at call time. The flow handlers must emit into the exact flow instance the method returned, so I'll pass it through rather than building a new one. Emission stays inside viewModelScope on Main, so it is still cancelled once the ViewModel is cleared. The pay_type and id map entries are unchanged. I also need to confirm that the dispatcher classes call these handlers with matching parameter types.

A test should call onPayStatusText and onSupplierInfoText with a view model and check that isSuccess becomes true. For each flow handler, it should subscribe a collector to a MutableSharedFlow, invoke the handler with a PayOrderBean and assert that the same bean arrives on the main dispatcher. A second case should show that nothing is delivered if collection starts after emission. An end-to-end check should confirm that payOrder and paySupplierBidOrder still deliver the Repository result to a collector that subscribed first.